FocusedCropTransformation's offset calculation converts an already floating-point difference to Float when the focus sits near the far edge. The compiler or IDE flags this as redundant. The arithmetic should read cleanly and without warnings, with every crop offset staying exactly as it is.

Two near-identical helpers in FocusedCropTransformation each return one of three offsets. The first is 0f when the focus lies within half the constraint of the start. The second aligns the far edge when the focus lies within half the constraint of the end. Otherwise the offset is halfConstraint - focusPos, which centres the focus. In the far-edge branch the code wraps constraintLength - totalLength in toFloat(). The centring branch returns halfConstraint - focusPos directly from the same Float-returning function, and Kotlin does no implicit numeric widening. So these values must already be Float, and the conversion does nothing except draw a redundant-call warning.

I'll drop the conversion in both helpers and return the difference as is. Suppressing the warning would leave the misleading hint that an integer result is being converted, so I don't want that. Behaviour is identical, so nothing else needs to change. A test should pin the documented examples. Constraint 100, total 300, focus 280 should give -200. Constraint 100, focus 150 should give -100. A focus near the start should give 0.